In the light theme, command blocks render as a dark slab. The near-black background and dark border clash with the pale page and with the other light surfaces such as code and subtle backgrounds. Command blocks in light mode should look light and consistent with the rest of the palette, while dark mode stays as it is.

In the Palette constructor, every color picks between a dark and a light value with the `dark` flag. For `commandBackground` and `commandBorder`, the light branch currently uses dark slate values, 0xFF1E2329 and 0xFF3A424C. Those are almost as dark as the dark-theme values, so in light mode a command block looks like a dark-theme widget dropped onto a light page. Other light surfaces, like `codeBackground` at 0xFFF0F0EC and `subtleBackground` at 0xFFF4F4F1, are pale neutrals. I'll move the command colors onto that footing: a very light cool gray background (0xFFF3F4F6) and a slightly darker gray border (0xFFD9DCE1), so the block stays distinct without being jarring. The dark-branch values stay untouched.

The risk is foreground contrast. If command text or prompt glyphs were chosen to be light against the old dark background, they would become unreadable now. That still needs a look wherever `commandBackground` is consumed. A test should check that with `dark` false the two fields hold the new packed values, and that the dark branch still holds the old ones.